When the clipboard text starts with the "alpaca_start=" marker but what follows is not valid channel JSON, the main screen should not break. It should skip the channel step and keep running normally. Any stray clipboard content that happens to start with the marker must not take the app down.

On startup, MainActivity reads the clipboard. If the text starts with "alpaca_start=", it strips the marker with replace and hands the rest to GsonUtil.fromJson as a ChannelBean, then calls mPresenter.saveChannelByUuid with the bean's channel and sell ids. Nothing guards that parse. A leftover like "alpaca_start=渠道" is not JSON, so Gson probably throws JsonSyntaxException straight out of the activity. Even if fromJson returned null, bean.getChannelId() would fail.

I'll catch JsonSyntaxException around the parse, leave bean null, and only call the presenter when both mPresenter and bean are non-null. I'm not tightening the marker check or switching replace to a prefix strip here; that is a separate concern. The test puts "alpaca_start=渠道" on the clipboard, starts MainActivity, idles the main looper for a second, and asserts that the activity is not finishing.